Several identifiers across the codebase are misspelled or misleading. The factory parameter `persistenceSusbjectClasses` has a typo, as do a field named `parammeterMap` and a constant `FILEDNAME_DELTA_ID`. Some names also describe the wrong kind of thing, such as `classNames` and `pkAnnotationClassName` for values that are actually `Class` objects. These should read correctly so the code and its API signatures are easier to understand and search. Behaviour must not change.

In the factory implementation, both `newMetainfoService` overloads take a `Set<Class<?>>` named `persistenceSusbjectClasses`. Each passes it straight into the `DeserilizationUtils` constructor, deserializes it into subjects, and registers them. The misspelling is local, but it also sits in the `MetainfoServiceFactory` interface the class implements. I want the implementation and the interface to agree, so I'll rename to `persistenceSubjectClasses` in both. In each method that means the parameter declaration and the one use.

Java parameter names aren't part of the method signature, so callers are unaffected. Only readers and generated docs see the difference. While doing this I'll fix the sibling names in the same spirit. `DeserilizationUtils.classNames` holds `Class` objects, so I'll call it `classes`. `ContextBase.parammeterMap` becomes `parameterMap`. Once it shares its name with the constructor argument, the assignment needs `this.` or it would assign the parameter to itself. I'll also fix `FILEDNAME_DELTA_ID` in `EntityDeltaVisitor` and `pkAnnotationClassName` in `ReflectionUtils`. The misspelled class name `DeserilizationUtils` is referenced from elsewhere, so I'm leaving it for now. No new tests are needed. The existing build and test suite compiling and passing unchanged is the check, with particular attention to `ContextBase` still returning the values it was given.